Across the card and org model classes that implement Marshal, the second parameter of decode is named `obj`. That name says nothing about what the argument holds. Readers have to infer that it is the decoded value for the given field id. Rename it consistently in every model so the method reads clearly, with no change in behavior.

Each model's decode(int fieldId, Object obj) switches on fieldId and casts `obj` to the matching field's type. For example, CardRoomModel casts it to Long for id, to List<CardUserModel> for cardUserModelList, and to CardUserModel for creator, then returns. The parameter is the decoded value for that field, and `value` says so directly. I am only renaming it. The switch structure, the casts, the existing unchecked-cast comments and the silent default branch all stay as they are. Other Marshal implementations such as CardPublicRoomModel, CardRoomPushModel, CardDynamicModel, CardUserModel and OrgNodeItemModelList get the same rename so the models stay consistent.

A parameter name is not part of the Java method signature, so callers and the Marshal interface are unaffected. Each switch body has to be renamed completely. If a stray `obj` is left behind, the code no longer compiles, so a partial rename cannot slip through quietly. No new test is needed. Existing decode tests, if any, should still pass unchanged, which shows the refactor changes no behavior.